Pairing a robot over Bluetooth fails in several ways. After a status-133 disconnect, the rescan never connects again. Once the timeout has failed the bind, a missing network can run the failure path a second time. The robot's Wi-Fi status notifications are never turned on. Advertised 16-bit service UUIDs with a byte of 0x80 or above are misread. An SSID or password containing a quote or backslash produces a broken credential frame. After an error dialog, the screen stays put instead of moving to the bind-failed page. Binding should recover, report, and fail cleanly in each of these cases.

When a GATT connection drops with status 133, the handler cancels discovery and calls startLeScan(mCallback) again. The scan callback probably uses mIsFound to make sure it connects only once. That flag is still true from the first match, so the rescan finds the robot and then ignores it. I'll clear mIsFound just before restarting the scan so the retry can connect. In the same connection path, when network access is not confirmed, the code sends message 1 to run the failure path without checking anything first. The timeout may already have failed the bind and set isFailed, so I'll send the message only when isFailed is still false. That stops the failure UI from running twice.

In onServicesDiscovered, the code stores the characteristics it finds and then calls getBtModeStatus() right away. Notifications on mGetWifiConnectionStatusCharacteristic are never enabled on the remote side, so status updates from the robot probably never arrive. Android's GATT client allows only one operation at a time. Writing the CCCD and then reading the mode status immediately would let the read collide with the write. So after the loop, once every characteristic is known, I'll look up the 0x2902 descriptor, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. I'll track whether that write actually started. If it did, onDescriptorWrite will call getBtModeStatus(). If the characteristic or descriptor is missing, or writeDescriptor returns false, I'll call getBtModeStatus() straight away so the flow never stalls. Whether setCharacteristicNotification is already called on the local side during the loop still needs a look.

The advertisement parser reads 16-bit UUIDs from the data as signed Java bytes. Any byte of 0x80 or above sign-extends, which corrupts the value, so a robot advertising such a UUID would not match. Masking both bytes with 0xFF before combining them, low byte first and high byte shifted by 8, gives the correct unsigned value.

The credential JSON is built by joining mSsid and mPassword into a string without escaping either. A quote or backslash in either value produces invalid JSON that the robot probably cannot parse. I'll add a small helper that escapes backslashes first and then quotes; the order matters, or the backslashes added for quotes would be doubled. The helper returns null when given null, which keeps the current string-join behaviour in that case. The debug log still prints the raw SSID, which is fine.

In the error handler, a DeviceTip is shown when Util.popwindowStatus is not 1, and nothing else happens. Either way the user is left on the connecting screen. I'll add a dismiss listener to the dialog that calls gotoBindFail() and then finish(). When no dialog is shown, I'll call both right away. setOnDialogDismissListener on DeviceTip needs to accept a DialogInterface.OnDismissListener, which I should confirm, along with the DialogInterface import.

Tests should cover these cases:
- Parse an advertisement with a UUID whose bytes are 0x80 or above.
- Build the credential frame for an SSID containing a quote and a backslash, and check that the JSON parses.
- Force a 133 disconnect and confirm that a reconnect follows.
- Check that getBtModeStatus is called only after the descriptor write completes, and right away when there is no descriptor.
- Trigger the timeout and then the no-network path, and confirm the failure runs once.
- Dismiss an error dialog and confirm the app moves to the bind-failed page.